In the media grid, long-pressing an item that is already selected adds it to the selection a second time. The selection and its recorded sizes then hold duplicates, so any count or total size drawn from them is wrong. A repeated long press should leave the item selected exactly once.

Right now onLongClick reads the file length into a string, shows the bottom bar and count view, and appends both the position to adapter.selectedItems and the size to adapter.selectedSizes with no check. A second long press on the same item therefore adds a duplicate entry to each list, which probably inflates any count or total size built from them. I guard both appends behind a single check that selectedItems does not already contain the position. Doing the check once for the pair keeps the two lists in step; checking selectedSizes separately would be wrong anyway, because two different files can have the same length. The checkbox and bar visibility updates stay unconditional, since they are already idempotent. I'm also updating the class comment so it stops describing the duplicate behaviour.

One thing to keep in mind: contains on a list of Integer compares by value, which is what I want here, but if anything later removes by position it should still go through the object form rather than the index form. That likely needs a look elsewhere. A test should long-press the same item twice and assert that selectedItems and selectedSizes each hold exactly one entry. It should also check that long-pressing two different items whose files have the same size still adds two entries.